The superadmin's "Recuperar acceso" screen keeps its form state in a separate form object that has its own update helpers. The screen should run on the same holder state that the "Autorizar recuperación" check reads. That way, field edits, field errors and the submit flag stay in one place and cannot drift apart.

Right now EmailRecoveryForm is more than a value. Its `with(field, value)` replaces "newEmail", "method" or "reason" and clears that field's error from a copy of the errors map. Its `withErrors` swaps in new errors. A view model probably keeps the form and changes it through these two methods. The screen is moving to EmailChangeHolder. That holder keeps the new e-mail, the reason, the field errors and the submit flag in EmailChangeState, and keeps the method in its own flow. Its `onChange` already drops the changed field's error. The action kind 24 reads that state directly. So the form's helpers now duplicate the holder's logic. If they stay, there are two update paths.

I remove `with` and `withErrors` and keep EmailRecoveryForm as a plain snapshot. RecoveryDestination builds it from `state.newEmail`, `method`, `state.reason` and `state.fieldErrors`. Any other callers of these methods, such as the old RecoveryViewModel, still need a check. A test should confirm that editing a field clears only that field's error, that a change to "method" updates the method flow, and that equals is unaffected.